Java callers of the device model cannot yet ask a site whether it is capable. They also cannot get the native "special" site-type category value. Both are exposed natively, and the Java side should expose them the same way it already exposes the fixed and locked flags and the other site types.

The devmodeli class is a flat set of native declarations. Each takes a long pointer or returns an int constant. Site wraps these: isFixed calls devmodeli.Site_isFixed(m_cPtr), and the siteType* fields are initialised from devmodeli.get_SiteType_* getters. There is no binding for a capable query and none for the SPECIAL site type. So Site cannot offer isCapable() or a SPECIAL_CATEGORY constant without these declarations. I add Site_isCapable(long) next to Site_isFixed, and get_SiteType_SPECIAL() next to get_SiteType_IO, matching the existing naming.

The native side must actually export matching symbols. A missing one shows up as UnsatisfiedLinkError. For the getter, that would happen when Site's static initialiser runs, because SPECIAL_CATEGORY is read there. That native export still needs a check. A test should call isCapable on a real site and read SPECIAL_CATEGORY, so any link failure surfaces. It should also check that the constant differs from the existing site-type values.